The default price-type list (5, 10, …, 30) is built in three places in AppConfig: the default-filling path taken when bit 64 of the mask is clear, the two-argument constructor, and the serializer's default comparison. Each builds it with range and iterator types whose names (zl.e_2, zl.g_2, zl.f_2) say nothing, and loops on an unclear field `c` instead of asking the iterator whether it has more items. This is hard to read and to trust. The code should use the standard integer range type and ordinary iteration, while producing the same [5, 10, 15, 20, 25, 30] list everywhere.

Right now each of the three spots builds a zl.g_2(1, 6) held as a zl.e_2, sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(range, 10), then loops while the iterator, cast to zl.f_2, has a true `c` field. Inside the loop it casts the same iterator to IntIterator and calls nextInt. So one object is being treated as two unrelated types, and the loop condition reads a field instead of calling a method. The results are meant to be the values 1 through 6 times 5, which the comments say is 5 through 30.

I'll use kotlin.ranges.IntRange(1, 6) and loop on iterator.hasNext(). IntRange's bounds are inclusive, so 1..6 still gives six values, and its iterator is probably an IntIterator subtype, so the existing nextInt cast still holds. I'd rather keep the loop than switch to a different list-building style, because each spot has to match the others exactly. A narrow swap of the type and the loop check keeps that easy to see. I need to add the IntRange import and change all three occurrences together, so the constructor default and the serializer's comparison list cannot drift apart. The sizing hint of 10 stays, since the comment already notes that the value only pre-sizes the list.

Tests should pin down three things. The two-argument constructor yields exactly [5, 10, 15, 20, 25, 30]. The mask path with bit 64 clear fills in that same list. The serializer skips watch price types when they equal that list and writes them when they differ, including when the list is empty.